When loading transactions fails, the status checker is supposed to reset the loader of the owning MobilePaymentsActivity. Today the reset never happens, because the check looks at the application context rather than at the owner. The failure path should reset the owner's own loader so the screen can recover.

PaymentStatusChecker.run calls owner.loadTransactions with the owner's transType, startIndex, transFilter and internalRequest. If that returns false, it tests whether owner.getApplicationContext() is a MobilePaymentsActivity and, if so, calls resetSession(false) on it. The application context is the app object, not an activity, so that instanceof check is probably never true. The reset is dead code, and a failed load leaves the owner as it was. The fix is to test and cast the owner itself. That matches the intent and needs no change to how the checker gets its owner.

The try/catch that swallows errors from resetSession stays, and the comment should now say it is the owner's loader that is reset. Other call sites that use getApplicationContext() where an activity is meant may be worth a look. A test should make loadTransactions fail with a MobilePaymentsActivity owner and check that resetSession(false) is called. With a successful load, or an owner of another type, no reset should happen.